The control-mode panel of the dream editor records the same upload type, 4, for two different sources. One is a cropped image the user picked. The other is an album demo item. Whatever reads RecreateData treats these as separate sources: 2 means the user's crop and 4 means an album demo. As a result, a user-cropped reference is reported as a demo, and downstream handling of the user's own image is skipped or wrong. The panel should record each source under the value RecreateData expects.

Right now ControlModeUploadViewModel has three source constants: SOURCE_PRESET = 1, SOURCE_EDITOR = 3 and SOURCE_USER_IMAGE = 4. Both UpdateUserImageIntent and the reference-mode path that builds UploadImageData(crop, null) set uploadType to SOURCE_USER_IMAGE. UploadImageData holds both a cropImageResultBean and a demoMediaItem, but the type never says which one is filled in. Code that reads uploadType probably follows the convention that 2 is the user's crop and 4 is an album demo. The other view model, for example, handles selectUploadImageTypeLiveData == 2 as the user's current image. Under the present code, every user crop is therefore classed as 4.

I will split the constant in two: SOURCE_USER_CROP = 2 and SOURCE_ALBUM_DEMO = 4. In UpdateUserImageIntent I will pick between them based on whether cropImageResultBean is non-null. If both a crop and a demo item are present, the crop wins, because it is the user's explicit choice. The reference-mode branch always builds its data from a crop with a null demo, so it always takes SOURCE_USER_CROP. I could move the mapping into RecreateData instead, but the view model is the only place that knows which intent produced the image, so deciding here is simpler. I will also update the class KDoc and the modeType comment to describe all four sources.

Any callers that still reference SOURCE_USER_IMAGE will stop compiling, so those need a look. So do any comparisons of modeType against 4 that meant "any user image". Tests should check three things. UpdateUserImageIntent with a crop gives 2. The same intent with only a demo item and a null crop gives 4. The reference-mode path with a crop gives 2.